The main activity's compose lambda still reads unclear fields: a `stable` field, a `userPreferences` typed as `AppDispatchers`, and a raw `stateFlow0`. The token-based signed-in check should use the real session store and its token flow so the code stays clear and keeps compiling.

Right now the lambda reads `MainActivity.stable`, types `activity.userPreferences` as `AppDispatchers`, and collects its `stateFlow0` field through `Futures.collectAsState`. That collected string drives the content lambda: null or blank passes false, any non-blank value passes true. The naming is misleading. The preferences object is really a session store holding the auth token, so the local should be a `UserSessionStore` and the flow should come from `getTokenFlow()` rather than a bare field. The activity's stability constant should be read as `$stable`. Other files are being renamed at the same time: route names move from `route` to `name`, `NamedItem` fields get real names, and `AiCategory.AI` replaces `INSTANCE`. This file has to follow along, or the build breaks.

The behaviour must not change. The null check on `userPreferences` still calls `throwUninitialized("userPreferences")`. The skip path on `(changedFlags & 0x3) == 2` stays as it is, and so does the blank test. I'll probably still need to check that `MainActivity` declares `userPreferences` as `UserSessionStore` and that `getTokenFlow()` returns the same flow the old field held. A test should pin down that an empty, blank or null token produces false and that a non-blank token produces true.